When several push messages show at once, tapping an older notification opens the app with the newest message's extras, or with no working tap action at all. Each notification should keep its own tap action and open with the data of the message it shows.

Today SSGPushMsgHandler builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So each new message cancels the PendingIntent held by every earlier notification and makes a fresh one with the latest extras. Older notifications are left with a canceled intent. The fix is to key the PendingIntent on the notification id, message_id, as the request code. Distinct notifications then get distinct PendingIntents. FLAG_CANCEL_CURRENT still replaces the old intent when the same id is posted again, which is what that repost should do. I could drop FLAG_CANCEL_CURRENT or make the intent itself unique through data or action. Using the id already in hand is simpler and matches what the notification manager keys on.

A test should post two messages with different ids and different extras. It should then check that the first notification's contentIntent is not canceled and still carries its own extra.